Text layout loses words. When a word does not fit on the current line, that line is closed, but the word never appears on the next line, so the displayed text silently drops words. Also, on small screens or with large line heights, pagination can compute zero or negative lines per page. Every word must be kept, and each page must hold at least one line.

In divideOriginalTextToStringLineList, once a word is too long for the remaining width, I justify the current lineStr, add it to stringLineList, and reset lineStr to "". The word that caused the overflow is never appended anywhere, so it is lost. I'll make the overflowing word, plus a trailing space, the start of the next line instead of resetting to empty. That alone isn't enough when the overflowing word is the last one in words: the loop probably ends before anything flushes lineStr, so in that case I add the word as its own line right away and leave lineStr empty. A test should check that the words in the output lines, joined, equal the input, including when the final word overflows.

In paginateText, firstPageLines and pageLines come from dividing availableHeight2_2 and availableHeight by lineSpace+lineHeight. The first page also subtracts two dp offsets, so on a short view the result can be zero or negative. That probably leads to empty pages or a loop that never advances startIdx. Clamping both values with coerceAtLeast(1f) keeps at least one line per page. A test should cover a height smaller than a single line.